When the congratulation screen is recreated from saved state, for example after rotation or after the process is restored, the stored level for the current mode advances again. Players skip levels without finishing them. Each completed level should advance the stored level exactly once, however often the screen is rebuilt.

Right now, in onCreate of CongratulationActivity, after reading "level" and "isEvolution" from the intent, the code always bumps the stored level for the chosen mode. In evolution mode it reads AdsPrefs.getLevelEvolution(). Otherwise it reads "getLevelPictogram". If the value is below 30 it saves value + 1, and otherwise it saves 1. onCreate runs again whenever the activity is recreated, such as on a configuration change or a restore after process death. The intent is the same each time, so the increment repeats. That is the bug.

I'll gate both branches on the saved-instance bundle being null, since a non-null bundle means a rebuild. I prefer this to storing a "handled" flag in prefs or in the intent because the platform already signals this. The display still uses this.level from the intent, so it is unaffected. The wrap behaviour stays as it is: 29 becomes 30, and 30 becomes 1. The else branch has to become an explicit bundle == null check too, or a recreated evolution screen would fall into the pictogram branch. Tests should pin three things: a fresh launch increments exactly once per mode, a recreate with a bundle leaves both stored levels untouched, and the 30-to-1 wrap still happens on a fresh launch.